The app tests only check screens when the server answers normally. Nothing shows what happens when a detail, profile or list page load fails with a server error, or whether the next load brings the missed page. The suites need a shared way to cause such a failure during one step, and to page a list to its end.

Several suites now need the same two moves. One is paging an XRecyclerView list to its end. PostInfoTest already calls scrollToEnd unqualified, so that helper probably lives in one test class and needs to sit in the base class where all suites can reach it. Calling scrollToPosition alone is not enough: XRecyclerView loads more only when the scroll state turns idle at the last row, and that does not happen under Robolectric. So I lay the list out and call onScrollStateChanged with SCROLL_STATE_IDLE myself.

The other move makes one path fail like a server fault, with HTTP 500, for the length of a step. StubServer needs a path to fail and a count of failures. I note the count before the step runs, then wait until it rises, so the app really has had the failure. I then settle briefly before clearing the path, so a quick retry cannot slip through while it still fails. If the step never hits the path, the wait fails, and that is the right result. The tests then check that the next load brings the page that failed.